On the order status screen, one failed reorder attempt permanently disables the reorder button for the rest of the session. The refusal is already explained to the user in a dialog, so the button should stay usable after an error and let the user try again.

In OrderStatusViewModel, showReorderError clears isLoading and also sets isReorderPossible to false. After any reorder failure the state therefore marks reordering as impossible, and the button stays disabled even when the failure was temporary or the user could just retry. The reorder's refusal is shown in a dialog, so also disabling the button adds nothing and only removes the way to retry. The fix is to have showReorderError only drop the screen loader and leave isReorderPossible as it was.

The comment above the loading reducers also has to change. It should no longer claim that an error disables the button; it should say the screen's loader is the reorder's and consents' loader, and that a refusal is told in a dialog. A test should check that showReorderError, applied to a state where isReorderPossible is true and isLoading is true, returns isLoading false with isReorderPossible still true.